Reading the stored paths from a path table opens a database cursor that is never closed. It leaks on every read, and repeated reads can exhaust cursor resources or produce leak warnings. The cursor should be released whether the query succeeds or throws.

Right now the method opens the readable database from ManagerDbHelper and queries getTableName() for the "path" column. It walks the Cursor with moveToNext and collects FileEntry objects, skipping rows whose path is null. The finally block closes only the database through StreamUtils.closeQuietly(db). The cursor is declared inside the try, so the finally block cannot reach it, and nothing ever calls close on it.

My fix is to declare the cursor beside db, set it to null, and assign the query result inside the try. Then the finally block closes it when it is non-null, before closing the database. I close the cursor first because it depends on the database being open. I keep the null check because the query can throw before anything is assigned, and the existing loop already treats a null cursor as possible. I could use try-with-resources instead, but that would break the current pattern of a shared finally block, so the null-checked close is the smaller change. A test should confirm the cursor is closed after a normal read and also after the loop throws partway through. It should also confirm the returned list is unchanged.